The appliance local-notifications provider no longer builds against the current app and appliance APIs. The app singleton, the appliance model's accessors, the notification source contract and the adapter factory's return type have all moved on, and this class still uses the old forms. I want it brought in line with those APIs while its behaviour stays exactly as it is. A directly set model should still win over an id. A missing model should still yield one empty list. Detail and additional sources should still come and go with the error state.

The provider resolves an appliance model and turns it into a stream of notification lists. The model comes either from one that is set directly or from the repo by id. The repo is taken by default from the app singleton, `FlipPoseUC.getInstance()`. For each model and view model pair it creates a `LocalNotificationProvider`, attaches the error data source permanently, and then switches on the distinct error state. While the state is `ErrorState.NONE` it adds the detail and additional sources, and otherwise it removes them. After those listener changes it reads the list. All of this is written against names the surrounding code no longer offers. That covers the singleton, the notification-source import, the model accessors `calneTec()`, `applianceStatus()` and `viewModelObservable()`, the Rx helpers `just()` on a value and `toObservable()` on null, and the `notifications()` override.

The cause is a rename across the shared types, not a change in behaviour, so I want a mechanical port. The singleton becomes `AppBootstrapper.getInstance()` for the default repo. Appliance type and id come from `applianceInformation`, where `type()` is still a call but `identifier` is now a property. The error state is read from `applianceBaseRx.errorState()`, and the view model stream is `homeApplianceViewModelObservable`. I could have added local extension helpers to keep the old `just()` and `toObservable()` call sites. That would hide plain RxJava behind file-private sugar, though. Calling `Observable.just<HomeApplianceModel?>(...)` directly keeps the nullable element type explicit, and the `when` branches need that type to line up with the repo's observable.

The import for the notification data source now pulls `NotificationsSource` under the alias `NotificationDataSource`. The class header still implements `NotificationsSource`, so I need to check how that unaliased name resolves in this file. I also need to check that the other uses of `NotificationDataSource` here expect the same type. I can't assume either without looking. The overridden method becomes `observeNotifications()` to match the interface. Any caller that still invokes `notifications()` on this provider will need updating too.

The one real semantic point is the adapter factory. `createAdapter` probably now returns a nullable `HomeApplianceNotificationProvider2`, so `createDetailDataSource` has to return a nullable type as well. The add and remove inside the error-state switch then have to guard on null. The detail source is still created once per model and view model pair. That matters because it makes the add and the remove act on the same instance. With a null source neither call happens, and the additional sources and the error source behave as before. I don't want to throw or substitute an empty source in that case. Skipping it is the natural reading of "no detail adapter for this appliance."

Edge cases stay where they were. A directly set model still beats an id, and the repo lookup runs only when no model is set. With neither set, null is emitted and the outer `switchMap` turns it into a single empty list. A model without a view model observable also yields one empty list rather than silence. `distinctUntilChanged` on the error state still prevents repeated add or remove calls for an unchanged state.

Tests should pin down several things:
- A set appliance wins over an id.
- Neither set emits exactly one empty list.
- Moving from `ErrorState.NONE` to an error state removes the detail and additional sources but keeps the error source.
- Moving back re-adds them.
- When the factory returns null for the detail adapter, the stream still emits and no null is passed to the listener calls.
- The default repo comes from the new singleton, ideally checked by injecting a fake repo rather than touching the real one.